The references screen still depends on the old app-level global state view model, while the rest of the references feature now uses the shared core UI-state view model. Its fragment should use that same activity-scoped view model. On resume it should set the page title, hide the bottom bar and keep the top bar flat. Its Compose content should be wired the same way as the sibling screens, so a click on a reference still opens its details. Right now the screen is built against two UI-state models.

Today ReferencesFragment takes GlobalEventsViewModel from app.globalstate through activityViewModels. In onResume it calls updateGlobalUiState with the title, showTopBar = false, no elevation and a centered title. Its setContent builds ReferencesScreen inline: a click builds ReferencesFragmentDirections.actionReferencesToReferenceDetails and calls findNavController().navigate. ReferencesScreen and the popup helpers now take CoreUiStateViewModel, use setPopupText and setPopupMessage, and hand navigateToReference an Int instead of a String. So the inline lambda and the old view model no longer match.

I'll alias CoreUiStateViewModel and GlobalUIState to the old names, so the fragment body reads almost the same, and call setGlobalUiState. The new state has showBottomBar rather than showTopBar, and no centered-title flag, so the resume state becomes: title, bottom bar hidden, no elevation. I won't rebuild the navigation inline. I'll route the content through the shared ReferencesScreenLambda with the fragment and variant 2, invoked with currentComposer and changed flags 0. With flags 0 the skip check never fires, so the body always runs. That lambda probably needs the view model, so I'll expose it as an internal @JvmField Lazy it can read. The findNavController import then goes away.

I still need to check what variant 2 does in the lambda's typed invoke. It must reach ReferencesScreen with the navigation callbacks, and it must pass the Int id through to the details destination. A test should check that resuming the fragment sets the references title, hides the bottom bar and clears elevation. It should also check that a click on an item opens details for that id.